UserPageGroup reaches the data-type and show-type enums as members nested inside DataViewFactory, but these now live as their own types, DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The class should compile against them and keep reporting the same type values to list rendering.

Right now UserPageGroup imports DataViewFactory and qualifies through it. getDataType returns DataViewFactory.DataItemDataType.USER_DETAIL_GROUP_HEAD.value() and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). If the enums are now standalone types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, as the sibling model classes suggest, that nested path probably no longer resolves. I also can't lean on a single import of DataViewFactory. So I'll import both types directly and name them explicitly in the two overrides. The dollar-sign names are unusual, but they are what the rest of the module references. The constants USER_DETAIL_GROUP_HEAD and DEFAULT and the value() calls stay exactly as they are, so behaviour shouldn't change.

The same switch is happening in UserPageHintItem, UserMenuItem, FeedsNoResult, RecommendBanner, the search and restaurant items, and others. Those files had either a DataViewFactory import or nested-member imports. I still need to check whether anything else in this file touches DataViewFactory before I drop that import. A test should pin down that getDataType and getShowType return the same integers as before, so adapters map this item to the group-head view with the default show type.